The Robolectric launch harness follows activities as they get started, but it never goes back. When the screen on top calls finish(), for example a picker or a confirmation screen, the harness still reports that finished activity as the top and saves its screenshot. Any later steps also act on a dead screen. On a device, finishing returns you to the previous activity, and that activity receives the result if it asked for one. The harness should do the same, so that multi-screen flows that go back can be checked end to end.

Right now `start` builds a controller for the next intent, sets it up and makes it `top`. Nothing keeps the controllers of earlier screens. The follow loop only pulls newly started activities off the shadow and starts them, so a screen that finishes stays as `top`. There is nothing to return to and no one to hand its result to.

I'll hold the current controller next to `top`, plus a stack of the controllers beneath it. Each time `start` runs, the old top controller goes onto that stack. After the loop that follows started activities, I check whether `top.isFinishing()` and whether anything is below it. If both hold, I take the finished activity through pause, stop and destroy, pop the one under it, and deliver the result with `shadowOf(top).receiveResult(...)`. The arguments are the finished activity's original intent, its result code and its result intent, taken from its shadow. Then I settle again. I use the controllers rather than just remembering Activity objects because the controller is what drives the lifecycle calls. The finished one has to be torn down properly, not just dropped.

There are edge cases. receiveResult probably throws if the lower activity never called startActivityForResult with that intent, so I catch the RuntimeException and treat it as "no result". If the bottom screen itself finishes, the stack is empty and I leave it as `top`, which is the old behaviour. The check runs once per pass, after the start loop, so a finish that comes out of the result handling is probably only caught on a later pass; this needs a look. The class doc should mention going back. A test should cover a child that sets a result and finishes: the parent must become top and see the result code, and a plain startActivity child finishing must not throw.